The code that looks up cookies still casts the result of every getCookie call by hand, as in (DataObject) srcElem.getCookie(DataObject.class) or (EjbRefCookie) obj.getCookie(EjbRefCookie.class). This happens in the EJB local reference editor and in InvalidateAction, among other places. getCookie now returns the type of the requested class, so these casts are redundant. They clutter the code and can trigger compiler or IDE warnings about unnecessary casts. I want the casts gone at the call sites, with behaviour exactly as it is today: the same cookies found, the same null checks and the same error messages.

Today EjbLocalRefEditor calls getCookie in several places and casts each result explicitly. It does so when it remembers lastSelection from the class's SourceElement, in the DataFilter that accepts objects whose EjbRefCookie reports local interfaces, when it validates the selected node and falls back to TXT_FolderSelected if the cookie is null, when it resolves a DataObject from a ClassElement's source, and when it looks up a ClassElement or SourceElement on a node before showing TXT_NotClass. InvalidateAction does the same with DataObject in both enable and performAction. Because getCookie is generic, returning T for a Class<T> argument, every one of these casts restates what the compiler already knows.

I am removing the casts and leaving everything else alone. An alternative is to suppress the warnings, but that keeps the noise and hides real unchecked-cast problems later. Another is to rewrite the lookups, for example to avoid calling getCookie twice in the filter, but that would change structure in a change that is meant to be mechanical. A cast to a non-null type never affected null, so each existing null check behaves the same after the casts are gone. That covers the ejb == null branch, the clsElem == null fallback to SourceElement, the srcElem == null error, and the dObj != null test in enable. If a call site passes a class whose type does not match the assignment target, it becomes a compile error rather than a runtime ClassCastException. That is a useful check while I sweep through the code.

Other files use the same cast pattern, and they probably need the same treatment in this pass. I should search the project for casted getCookie calls rather than trust a list. A test cannot observe the difference, so the real check is that everything still compiles cleanly, plus the existing behaviour around selecting a folder, a non-EJB object or a non-class node, which should still produce the same bundle messages.